In the gesture-action adapters, the local that holds the cast setting is called `settingTemp` in both branches. That name hides whether it holds gesture info or key-remap info, and the two kinds pass arguments in different orders. Give each branch a name that says which kind it is, with no change in behaviour.

In MotionAdapter's parameter lookup, `this.setting` is checked with instanceof. If it is a GestureInfoForActionSetting, the code calls ActionMotionParameter.find with edgePosition, appName and edgeGesture. If not, it casts to KeyRemapInfoForActionSetting and calls find with keyCode, clickTypeValue and appName. Both casts land in a local called `settingTemp`. The argument orders differ, so a shared vague name makes it easy to mix up the branches when editing. Renaming to `gestureInfo` and `remapInfo` makes each call read correctly at a glance.

This is a pure rename, and it only touches locals inside each branch, so no other code can be affected. The same pattern appears in SystemActionAdapter, ActionKeyAdapter and AppChooserAdapter, in both their find calls and their click-handler creation calls. Those should be renamed the same way so the adapters stay consistent. No new test is needed. Existing behaviour around lookup and creation should pass unchanged, and a compile check covers the rename.